When the exchange page comes back into view, it keeps the old page position instead of reloading from the first page. If the list was previously empty, it can stay hidden behind the empty placeholder even after records load. Returning to the page should show a fresh first page, and the records whenever they arrive.

In onResume, ExchangeActivity calls initData(), which sends the page request. The existing comment notes that this also runs after onCreate, so a fresh start requests twice. But `page` is never reset there. After paging further, a resume asks for whatever page was last loaded, not page 1. I am resetting `page` to 1 just before initData() so every resume reloads from the top. I am leaving the double request on first start alone, because that is a separate matter. In the success branch for UrlConstant.exchangeIntegration with status 1, the code parses `datas` but never makes ptrListView visible or hides rl_empty. Something else probably hides the list when a response is empty, so it stays hidden later.

I show the list and hide the empty view at the top of the success branch. That branch may later decide the result is empty, and whether it then switches back to the empty state still needs a look. I also need to check that list accumulation respects page 1 and does not append duplicates after a resume. A test should resume after paging and confirm the request uses page 1. It should also confirm that an empty response followed by a non-empty one leaves the list visible and the placeholder gone.